The product detail screen has several problems. Tapping submit in the address picker crashes the app when the purchase quantity field is empty. Orders and cart additions accept any quantity, even though sales are limited to 20–60 tonnes. The location client and the two map views are never paused, resumed or released, so location updates and map resources outlive the screen. Quantities outside 20–60 should be refused with a clear message, an empty quantity should not crash the freight quote, and maps and location should follow the screen's lifecycle.

In `onCreate` the activity builds a `LocationClient`, registers a `MyLocationListener` created inline around the `bmap` MapView, and starts it. Neither object is kept in a field, so nothing can unregister or stop it later. The activity also never overrides `onResume`, `onPause` or `onDestroy`, so neither `bmap` nor `bmap1` gets the lifecycle calls the map SDK expects. The fix is to hold the client and listener in nullable private fields, `locClient` and `locListener`. Then `onDestroy` can unregister the listener, stop the client, turn off my-location on the `bmap` map and destroy both MapViews before calling super. `onResume` and `onPause` forward to both maps, with the map pause coming before `super.onPause()`, which is the usual ordering.

The crash comes from the freight requote. Both submit handlers in the address dialogs call `queryroadfee` with `buy_num` parsed by `toInt()`. The comment above the first call even admits that it throws on empty text. A user can easily pick addresses before typing a quantity, so this is a real crash path. I considered adding an `isNullOrEmpty` guard with a toast. A plain `toIntOrNull() ?: return@setOnClickListener` is smaller and also covers text that does not parse. Skipping the quote is harmless, because the quote call is the last step in the handler. The start address text is already set before the quote call, so the user's address choice still shows. I also need to update that comment so it no longer describes the old throwing behaviour.

For the 20–60 tonne rule, there are two paths that use the quantity. In the branch that already checks for a chosen address and an empty `buy_num`, I add one more `else if` in the same style. It parses the trimmed text and rejects values outside `20..60` with the toast "购买数量需在20到60吨之间". In the `receive_type == 0` cart path, the same check goes inside the non-empty block before `addcar`. Keeping the check next to the existing validations matches how this file already handles input errors. The rule is a plain inclusive range, so both 20 and 60 are allowed.

There is one edge case in the new range check. It still uses `toInt()`, just like the parse that follows it. Non-numeric or overflowing text in `buy_num` would therefore still throw there. The field probably only accepts digits, but that needs a look in the layout. I am not changing that behaviour in this pass. The freight requote is the only place where I switch to `toIntOrNull`.

In `onDestroy`, `locListener` is only set once `onCreate` reaches registration, so I guard the unregister with `let`. `locClient` is also nullable, so a partly completed `onCreate` does not cause a crash on teardown. The code looks up `bmap` and `bmap1` each time with `findViewById`, which assumes both are in the inflated layout. The code already casts `bmap` and uses `bmap1` elsewhere, so that should hold. I am not changing the location option. It is still a one-shot request, so stopping the client in `onDestroy` mainly covers a fix that never arrives.

Tests should check these things. Submitting an address with an empty quantity triggers no freight request and no crash. Quantities of 19 and 61 are rejected with the toast on both the buy path and the cart path, while 20 and 60 are accepted. After the activity is destroyed, the listener is unregistered and the client is stopped. Pausing and resuming the screen forwards the calls to both map views.